The camera preview task refers to its error message ID through a `R$id` import, which is not how Android resource IDs are normally referenced from source. The preview-start failure path should use the standard generated resources class. Other files are being moved to the same convention, and the code should keep compiling after that.

When starting the preview throws, `TaskRunnable` logs the exception. If `previewTask.readyHandler` is non-null, it also posts a message to that handler whose `what` is `R$id.garsarex_camera_error` and whose `obj` is the exception. The `R$id` form names the nested id class by its binary name. Source code normally imports the outer `R` and writes `R.id.…`, and the `$` form is unclear and fragile once other files move to the conventional import. So I import `com.huawei.astp.macle.R` and use `R.id.garsarex_camera_error`. The integer value and the message flow stay the same, and the null-handler case still only logs.

Other references to `R$id` in the camera and scan code probably need the same treatment. Whatever handles this message probably compares against the same constant, and that still needs a look. A test should check that a preview failure with a handler attached delivers a message carrying `garsarex_camera_error` and the exception. It should also check that with no handler the failure is only logged.